The word-memorizing tests do not open the memorize screen the way a user does. They start it from a bare placeholder activity through a static helper, so they never check that the main screen's home-tab "start" and "add more" buttons launch it with the right intent. The tests should reach the screen through those real buttons, so broken wiring on the main screen shows up in the test suite.

Today the test's start(type) builds a plain Activity and calls MemorizeWordActivity.start2(home, type) directly. It then takes the next started activity from that host. This skips MainActivity entirely, so a broken click handler on the home tab, or a wrong type passed for start versus add more, would go unnoticed. I want start to build a real MainActivity and click the button for the type: R.id.start_study when type is 0, R.id.add_more for anything else. The intent that comes out is then fed into MemorizeWordActivity as before.

MainActivity probably does first-start work when it comes up. The tutorial flag and some version fix-up both look keyed off shared preferences. So before building it I set TUTORIAL to false in "app" and fix_version to Integer.MAX_VALUE in "config.xml". That way setup lands on the home tab with no detour, and the last started activity is the memorize screen. The android.app.Activity import becomes unused. ChineseSelectionActivityTest gets the same treatment through the review tab: it clicks R.id.second, idles the looper, then clicks R.id.start_review. The tests should pin down that both home buttons produce an intent that MemorizeWordActivity accepts for its matching stage.